The static field that records the last tapped row is called `counter` in the options screen and in both damage screens. It does not count anything; it holds a list position, with -1 meaning none. The name misleads anyone who reads or uses it, including the adapters that check it to highlight rows. Each screen's field should have a name that says what it holds. Behaviour must not change.

In AddOptionsActivity, `counter` sits next to `selPos`. It is reset to -1 whenever the available list is rebuilt, and it is set to `position` in the list's item click listener. The comment already explains that it is the last clicked row of the available list. So the name is the only thing wrong, and I will call it `availPos` so it pairs with `selPos`. I'll update the field comment and the one on the rebuild method to match, and leave every assignment and the -1 sentinel as they are. The two damage screens have the same kind of `counter` field, and there I will use `selectedRow`. Those files don't have a `selPos` to pair with, so a generic name reads better.

The field is public static, so other classes probably read it. I need to search the whole project for `AddOptionsActivity.counter` and move every reference, or the build breaks. The damage adapters read `AddDamageActivity.counter` and `AddDamageNewActivity.counter` to decide highlighting, and ListViewAdapter resets the field after a removal, so those files change in the same pass. This is a pure rename, so the behaviour tests cover stays the same. At most, a test could confirm that the field starts at -1, holds the tapped position after a click, and goes back to -1 on rebuild.